The cookie repository no longer compiles against the current models and services. The cookie type enum now has Residence, TRetail and a catch-all Unknown value. The JWT payload exposes its expiry under a different field name. The residential auth request uses new field names for the profile and owned property ids. The retail authentication call takes the language under a new parameter name. The repository should keep its behaviour exactly as it is (reading cookies, checking expiry with leeway, requesting new cookies) while building against these renamed APIs.

Today CookieRepositoryImpl reads the stored cookie per type. It maps RESI_AUTH to the "RESI_AUTH_COOKIE" preference and TRetail to "T_RETAIL_COOKIE", and returns an empty string otherwise. It decodes the cookie with jwtHelper, reads payload?.expiration, and when the token is missing or near expiry it requests a new one through a when on the type. The surrounding model layer has been renamed. The enum constant is now Residence, the payload field is exp, ResidentialAuthRequest takes tribeId and ownedPropertyIds, and tRetailService.authentication takes language. The old names simply no longer resolve.

I'll rename at each call site rather than add aliases or adapters in the models. The other files in this batch do the same kind of rename across use cases, while the mapper gains a new createContent function instead. The preference keys "RESI_AUTH_COOKIE" and "T_RETAIL_COOKIE" must stay untouched so existing stored cookies are still found. The enum now has an Unknown constant, so the exhaustive when that picks the refresh request needs an explicit branch. Unknown has nothing to request, so it does nothing. The getter's else branch already returns an empty string, so it keeps covering Unknown.

The mapping is profileId to tribeId and propertyOwnedIDs to ownedPropertyIds. The values passed, profileId and the owned properties' propertyOwnedId list, are unchanged. A test should check three things: a Residence token expiring within the 300 s leeway triggers requestAuthCookie, a TRetail one triggers the retail request, and Unknown triggers neither and reads an empty cookie.